The stories screen no longer matches the rest of the home feature. It still reads the old stories state, sends the old screen and main event types, uses a placeholder navigator import and older theme and spacer helpers. So it does not line up with the story view model's current API or with the main event type that newer screens like More already use. I want it to run against the current story state, story events and shared main events, styled from the Material theme, with tapping the header opening the story's store.

Today the screen-level `StoriesScreen` collects `viewModel.stateFlow` as a `StoriesState` and forwards lifecycle resume and pause as `StoriesScreenUiEvent.Resume` and `Pause`. The stateless `StoriesScreen` and `StoriesContent` show an `ErrorContent` when `state.error` is set and a `LoadingIndicator` while `state.isLoading` holds, both beside the column. They paint the background from `ThemeColors.surface`, drive the pager from `state.pages` and `state.pageIndex`, and translate pager and drag signals into events such as `PageChanged`, `VisibleCountChanged`, `StoryCompleted` and `Skip`. The header tap sends `PageTapped` and then `MainUIEvent.NavigateToStore` with the first page's `storeId`.

The trouble is that everything around the screen has moved on. The view model exposes `getStateFlow()` and `handleEvent`, and its state is `StoryUiState` with `story`, `stories`, `index` and `paused`. Its events are `StoryEvent`. The main view model, as the More screen shows, takes `UiEvent`. The `DestinationsNavigator` import points at a placeholder package rather than compose-destinations. So I need to rewire the file rather than patch one call.

I could keep the old event names and put a translation layer in front of `handleEvent`. That would only hide two vocabularies behind each other. Instead I map each signal straight to its `StoryEvent`. Resume stays `Resume`. Pause and drag start both become `Stop`, since both mean "hold the timer". Drag stop and cancel become `StartTimer`. A change in the current page becomes `Select(it)`, and a settled page becomes `Restart`. Colours come from `MaterialTheme.colorScheme.surface`, and the `SpacerBox` calls become plain `Spacer`, matching the new More screen and spacer helpers.

`StoryUiState` offers no error field to show, so the error branch goes away. The loader is keyed on `paused` and becomes a `FullScreenLoader`. It still sits beside the column, so the content keeps rendering underneath, and I reword the comment to say only that. The header tap needs care. The store id now lives on `currentStory.displayInfo?.storeItem?.storeId`, not on the page. Even so, I keep the guard that the story has at least one page (`firstOrNull()`), so nothing fires for an empty story, a story without display info, or a missing store. When it does fire, `StoryEvent.StoreName` must still go before `UiEvent.NavigateToStore(storyId, PromoType.FLYERS)`.

Other code has to agree with this. `StoryPagerWidget` parameters become `stories`, `initialPage` and `onMainEvent`. `StoryProgressBar` takes `state.story`, which fits the new progress bar that draws nothing for a null story. The header and details widgets are called through `StoryHeaderComponents` and `StoryOpenDetailsWidgetKt` with explicit `currentComposer, 0, 0` arguments. That form is unusual and I need to confirm it compiles and behaves like the named-argument calls. `popWithClickStream` still has to resolve as an extension on the real `DestinationsNavigator`, and that needs a look. I also make the view-model-wired overload `internal`, since only the destination should reach it.

Tests should pin down several things. The loader appears exactly when `paused` is true while `tag_story_screen` stays present. Lifecycle resume and pause reach the view model as `Resume` and `Stop`. Drag start, stop and cancel map to `Stop` and `StartTimer`. For the header tap, a story with pages and a store id sends `StoreName` and then `NavigateToStore` with `FLYERS`, in that order. A story with no pages, or without a store id, sends nothing. The pager should start at `index` and animate to a new `index` when no scroll is in progress.